In the follow list, a user whose level is anything other than "1" through "15" can show another user's level badge, because rows get reused while scrolling. Users without a recognized level should show no badge at all, so the list stays accurate.

When binding a user row, the adapter in FocusActivity switches on user.getLevel(), a string. For "1" through "15" it sets the matching icon_me_v drawable on item_lv_level. The default branch does nothing, and the comment says so outright. Recycled views keep whatever image they last held. So a row for a user with an empty, null-free but unexpected, or out-of-range level keeps the badge of whichever user was bound to that view before. The fix is to clear the image in the default branch.

I fetch the view with helper.getView, cast it to ImageView and call setImageDrawable(null). The helper's setImageResource needs a real resource ID, so it does not help here. I could hide the view instead, but then the matched cases would have to set it visible again. Clearing the drawable keeps every branch self-contained. I also update the comment to say that unmatched values clear the icon. A null level would still throw in the switch; I leave that as it is. A test should bind a recognized level, then rebind the same holder with "0" or "16" and assert that the drawable is null.